Records of a URL mapping change are not detailed enough. A mapping event cannot be identified on its own, so it cannot be tied to a later rename step or log entry. Its URL changes also do not say whether an administrator asked for them or whether they follow from another change. The model type for a single URL change should be named as an event, to match the mapping event that holds it. Old and new URL values should be stored as plain medium-size strings, not marked as URLs. Without this, rename tracking and auditing stay unclear.

Today a MappingEvent holds a composite, ordered list of URLChange helpers plus an unsettable appRenameStatus. That attribute sits at MAPPING_EVENT__APP_RENAME_STATUS = 10, and MAPPING_EVENT_FEATURE_COUNT is 11. Each URLChange has two unsettable string attributes, oldURL and newURL. Both carry the annotation dbStringSize MEDIUM together with url true. Nothing on the event identifies it apart from its item identity. Nothing on a change says where it came from.

I need two new facts in the model. The first is an eventId on MappingEvent, typed with the package's UUID data type, so a mapping event can be referred to directly. The second is a boolean derived flag on each URL change, marking entries that were computed rather than requested. I'm also renaming the helper class to URLChangeEvent, because it reads as an event record next to MappingEvent. I could have relied on the item's own id rather than a separate eventId, since MappingEventImpl already extends SimpleItemImpl. But an id the caller assigns can probably be shared across components before the item is saved, so I'm keeping it as its own attribute. To keep the change smaller, I'll keep the numeric and literal constants under their URL_CHANGE names and point them at the renamed getters (getURLChangeEvent, getURLChangeEvent_OldURL, and so on). Renaming those constants too would spread further for no real benefit.

The url true annotation comes off oldURL and newURL, leaving only dbStringSize MEDIUM. My guess is that marking these fields as URLs invites URL-aware handling of values that are meant to be a literal record of before and after. That needs checking against whatever code reads the annotation.

The feature indexes have to line up exactly. In createPackageContents, eventId goes right after appRenameStatus, so it is local feature 2 of the mapping event class and MAPPING_EVENT__EVENT_ID is 11, with the feature count at 12. Derived goes after newURL, so it is local feature 2 of the URL change class, URL_CHANGE__DERIVED is 3, and the feature count is 4. The getters must index getEStructuralFeatures() the same way. In the implementations, EVENT_ID_ESETFLAG takes bit 10, next to APP_RENAME_STATUS_ESETFLAG at bit 9. DERIVED_EFLAG and DERIVED_ESETFLAG take bits 3 and 4 after NEW_URL_ESETFLAG at bit 2. Both new attributes are unsettable, so "false" and "never set" stay distinct for derived, and a null eventId can mean unset. Stored records written before this change will lack both values, and readers should treat them as unset.

Beyond this package class, the work touches several places. The RepositoryPackage interface and its Literals need updating. MappingEventImpl needs eventId wired into eGet, eSet, eUnset and eIsSet. The moved URLChangeEventImpl needs the same for derived. The interfaces, the factory's create method, the switch and adapter classes, the ecore model and any callers that build URL changes probably all need the rename too. Persistence mapping and any schema upgrade for the new columns still need a look.

Tests should pin down several things. The package's feature counts and indexes should resolve to attributes named eventId and derived. Set, get, isSet and unset should round-trip on both attributes, including derived going back to false and unset after eUnset. A SET notification should fire with the right feature id and old and new values. The URL attributes should keep dbStringSize MEDIUM without the url entry. A MappingEvent should still contain its URL changes in order.